In four-window mode, if I press window 0's add button and cancel the dialog, then double-tap window 2, which is still highlighted, the joystick PTZ keys don't act on window 2. Focus and PTZ control should follow the window I just tapped.

When a window is tapped, VideoDisplayFragment decides whether focus changed by comparing the tapped view's id with mFocusViewId alone. If they match, it skips updating mFocusWindowIndex and the rest of the focus switch. Going through window 0's add button and cancelling probably leaves mFocusWindowIndex pointing away from window 2 while mFocusViewId still names window 2's view. A later tap on window 2 then looks like "no change", and PTZ commands go to the wrong window. Instead of tracking down every path that touches only one of the two fields, I'll treat focus as changed when either the view id or the index differs. That way a stale index is corrected on the next tap, and a real re-tap of the focused window stays a no-op.

The test in VideoDisplayFragmentTest repeats the sequence: add button on window 0, dismiss the dialog, double-tap window 2, wait, then send key 73 (joystick right, magnitude 4). It asserts that the PTZ command goes to ch=2 with move=right, type=4, h=4, v=0.